The code carries several casts that the compiler or lint flags as redundant. They add noise and hide what the types really are. I want them gone and the types stated where they belong, with no change to how order dates are shown or how tracking logs are marked uploaded.

In WorkingFragment, each order's createdDate is cast to long, multiplied by 1000, shifted back 7 hours, and then formatted into a header string. The comment justifies the cast by int overflow. That reason only holds if createdDate is an int. I need to confirm that OrderDto.createdDate is a long before I drop the cast. If it were an int, dropping the cast would bring back the overflow the comment warns about, since 1,500,000,000 × 1000 is out of int range. If it is a long, the cast and the overflow remark are obsolete, so I trim the comment to the seconds-and-shift note. The 7-hour constant fits in an int, and it is promoted when subtracted from a long.

The other casts come from missing type information. The send_order_btn lookup in CreateOrderAttributeFragment is cast to ExtendedTextView only to call setOnClickListener, which View already has. MarkUploadedTransaction casts parent.results because UploadCallback holds a raw RealmResults. Typing that field and its constructor parameter as RealmResults<TrackingLog> removes the cast, and the RealmResults import in MarkUploadedTransaction goes with it. Callers that build UploadCallback still need a check that they pass the typed results. A test should check that a createdDate near 1,500,000,000 still yields the right date header, and that the upload transaction still flags every record as uploaded.